Several request paths in the SDK lose results or misbehave. A call through asyncRequestByAynscHttpClient that gets an empty body never reports back to the caller. A failed file upload, whether from a network error or an error status, never reaches the FileUploadListener. A multipart upload request built for the regular network channel may not carry the file at all. The 41x anti-attack redirect fails to open its verification screen from the application context. Callers should always get exactly one success or error. Uploads should send the file, and the redirect should open its screen.

The loopj adapters decide what reaches the listener. In NetworkThreepartListenerAdapter.onSuccess, all the work sits behind a check that the response body is non-null and non-empty: storing cookies, onResponseCode, setting byteResponse and calling onFinished. A 204 or an empty 200 therefore falls through silently and the caller waits forever. UploadNetworkThreePartListenerAdapter has the same guard in onSuccess, and its onFailure is empty. So a 500 or a dropped connection during an upload is swallowed. Both sendRequest methods also parse request.getData() into a map with fastjson only to log it. The upload code even says that map is used only for the log. That parse probably throws on data that is not a JSON object, and it ties the request to a format nothing else needs here.

I plan to drop the guard in the general adapter's onSuccess, so that an empty body still runs onResponseCode and onFinished, with byteResponse simply holding no data. In the upload adapter, onFailure will call onFinished(null, request.getReqContext()), which reports the error to the listener as code 190100. I keep the existing ordering in which cookies and onResponseCode run before onFinished, since onFinished copies the header fields. The debugging log shrinks to the request URL and no longer parses the body. That also removes the fastjson imports from both adapters. Adding another try/catch around the parse was an option, but it would keep dead work on every request.

UploadNetThreePartRequestBuilderImpl sets method, data and dataMap on the POST request but no body handler. A request sent through NetworkHelper's HttpNetwork therefore probably goes out without the file part. Setting req.setBodyHandler(buildBodyHandler()) there should make it carry the file. I still need to check that buildBodyHandler uses the file passed to the constructor.

For the redirect, ResponseHelper starts the activity from the application context. Android refuses that unless the intent has FLAG_ACTIVITY_NEW_TASK, and the catch block then only logs the error. Adding the flag is the fix. The call to handleDegradeStrategy should still return 190208 for a 412 with a Location header. Two other things need a look in the remaining files. BaseHttpClient.putJson should encode its JSON body as UTF-8, so that non-ASCII text like Chinese city names arrives intact. BaseHttpClient.uploadFile should report a missing file as a failure without contacting the server.

The tests in ApiProxyTest need a stub server whose status can be set, so I add a replyStatus field next to replyBody. I also pull the polling loop out into a static await helper so the loopj-path tests can reuse it. The loopj tests need to pin down several results. A 500 through asyncRequestByAynscHttpClient must end as systemError, and an empty body must end as success. For BaseHttpClient, I call it on a thread with no looper, so loopj answers synchronously on that thread and the test can join it. With that, putJson's body must arrive byte-exact, and a missing file must fail with no exchange recorded. A request built by the upload builder and sent through syncRequest must contain the file bytes. An upload adapter facing a 500 must call onError.

The redirect test has a catch. SDKConfig keeps the context from its first init, which may belong to an earlier test's application. So the test sets the global context explicitly before checking that the next started activity carries the Location URI.